The temperature formatting in APIManager wraps the result of DecimalFormat.format in String.valueOf. That call adds nothing, because format already returns a String, and it makes readers wonder whether a conversion or null guard was intended. Remove these no-op wrappers so the code says plainly what it does.

In both places where APIManager formats the "temp" value from the main object, it parses the value into a Double, runs it through dformat.format, and wraps that result in String.valueOf. DecimalFormat.format already returns a String, so String.valueOf on a String returns the same value. It also gives no null protection that matters here, because format does not hand back null for a valid Double. I'm dropping the wrapper and assigning the format result directly. Behaviour is unchanged: same string, and the same exceptions if "temp" is missing or not numeric.

The same pattern turns up in CityListActivity, both on the temperature and on an extra toString over a list element. Setting_preference also has throwaway locals before its returns. I'm cleaning those together so the codebase reads consistently. No new tests are needed; the existing checks on formatted temperature output should pass unchanged.